The local channel data source still relies on the old SDK plumbing: the broadcaster delegation, the old data-source interface, the group-channel helper extensions, the old log helpers and the old database-job calls. The rest of the local cache (the message data source and the SQLite channel table) has moved to the new data-source layer, and this class no longer fits alongside it. Port it to the same contracts so the channel cache builds and works with the new layer. Keep its behaviour: in-memory caching by URL, guarded database writes, listener notification and group-channel flushing.

Today the class implements the old data-source interface and exposes listener registration by delegating a whole `Broadcaster` to its `BroadcasterImpl`. It detects channel kinds through helpers such as `isGroupChannel` and `ifGroupChannel`, runs database work through `dbJob` and `dbJobForced`, and reads the caching switches through `isLocalCacheDisabled()` and `isDbCacheEnabled()`. The new message data source is built on `BaseDataSource` with `addDbJob2`, `addDbJobForced2` and a `getDao()` function, and the SQLite channel cache on `BaseDao`. The channel interface they expect, `ChannelDataSource2`, asks only for `addListener` and not a full broadcaster. So this class has to move onto those contracts.

For listeners, I implement `ChannelDataSource2` and forward `addListener` to the private broadcaster. Broadcasting stays internal, as it already is in `resetMessageChunk` and the purge path. The constructor no longer keeps its own private `context` and `db`. They go only to the base class. The new message data source uses `context` and `db` from `BaseDataSource` directly, so `cacheChannel` can probably keep reading `context` from there. I still need to confirm that the base exposes it. The `dao` property becomes `getDao()`, returning `getDatabase().cache` as a nullable `ChannelDao`. I need to check what the base job helpers do when that returns null. Probably they skip the work and return the supplied default.

Type checks move from the boolean helpers to Kotlin `is`/`as?`, with `OpenChannel` and `FeedChannel` imported. Each branch of `createChannel` keeps its rule: a cached channel of another kind under the same URL is returned unchanged. `fromJson` and the `isDirty` property replace `updateFromJson`/`updateDirtyState`. The group branch still carries the unread message and mention counts into the payload before updating. For removal and chunk resets, `(x as? GroupChannel)?.flush()` keeps the current behaviour: only group channels are flushed. In the reset path, only group channels are broadcast.

The shouldUpdate rule needs care. It currently uses `isCacheStale()` on the cached copy. The new model exposes `isDirty`, so a dirty payload overwrites only a cached copy that is itself marked dirty. A non-dirty payload always overwrites. The existing comment describes the rule in terms of staleness. I believe `isDirty` is the new way to express that, but it needs a check against the channel class. The caching switches collapse into `useCaching`. `cacheChannel` returns early when it is false, and `upsertChannels` writes only when `useCaching` is true, at least one channel is supported, and `insertToDb` is true. "Supported" now means `isEnabledForMessages`, which the message data source also uses. The debug log switches to `getType()` and `describe()`. The log helpers are imported as aliases of `Logger.debug`/`Logger.warn`, so call sites keep the names `logd` and `logw`.

I rule out a compatibility shim, meaning a keep-the-old-name wrapper around the new base class. The other data sources already use the new names directly, and a shim would leave two ways to express the same guard. Other changes are needed too. Whatever constructs this class or types it as the old `ChannelDataSource` must switch to the new interface. Callers that relied on the full broadcaster surface, such as removing listeners, probably need a look, because only `addListener` remains public.

Tests should pin down the following behaviour. A dirty payload leaves a clean cached channel untouched but updates a dirty one. A group update preserves the unread counts. A cached open channel is returned as-is for a group payload. With caching off, nothing lands in memory or the database. `upsertChannels` writes only supported channels and only when `insertToDb` is set. Deleting URLs that are not in the cache returns 0 without touching the database. `resetMessageChunk` notifies listeners and flushes only group channels. `clearDb` resets message chunks before clearing the table.